The settings screen no longer builds against the rest of the app. The fragment still uses older names: for its generated view binding, for reading the stored session token, for the logged-out signal on its view model, for starting and stopping the loading shimmer, and for the remote-config check that decides whether the privacy preferences entry appears. Those names now differ across the project. The screen should compile again and behave exactly as before: the right pane for the session state, restart after logout, a working shimmer, and privacy preferences shown only when remote config allows.

Today the settings fragment inflates its layout through SettingsBinding. It reads the session with sessionManager.currentToken() in two places: in onViewCreated, to pick the first pane before any observer fires, and in stopLoading, to choose between the logged-in and logged-out panes. It observes logout through a function call, isLoggedOut(). It drives the loading placeholder with start() and stop() on binding.loading.root. It drops the privacy preferences item when getRemoteConfigValueUseCase.isPrivacyPreferencesEnabled() is false. None of these names line up with what the rest of the project now exposes, so the file fails to build.

The cause is a rename that runs across the codebase, not a fault in this screen's logic. The other fragments being touched show the same pattern. Every loading placeholder now uses startShimmer() and stopShimmer(), including ContactSettingsFragment, which used its own startLoadingAnimation() and stopLoadingAnimation() names. View-model signals such as isUserAuthenticatedAndRegistered become properties rather than calls, and remote-config values like getAddPatientTypeAge() become getter calls. For this file that means the binding type becomes FragmentSettingsBinding, which probably follows from the layout being named fragment_settings. The token read becomes getToken(), isLoggedOut becomes a property observed directly, and the privacy gate becomes isOneTrustEnabled(). I still need to check that isOneTrustEnabled carries the same meaning as the old privacy check, because a flag with inverted or different semantics would quietly change which users see the entry.

I'm not adding adapters or wrappers that keep the old names alive. A shim layer would hide the mismatch and leave two vocabularies in the codebase. Calling the real APIs keeps every fragment consistent. No logic changes here: the pane toggling, the restart on logout and the list filtering stay as they are. The binding is still inflated without a container, as before.

The edge cases are the same as before. A null or empty token still shows the logged-out pane at start and after stopLoading. isLoggedOut still only restarts MainActivity on a true value, and stopLoading runs on every emission. The privacy item is still removed by building a fresh SettingsItem from the title string, which only works if SettingsItem equality compares by title. The rename doesn't change that, but it is worth keeping in mind. The shimmer is still stopped before it is hidden, so it doesn't animate while invisible.

Other files must change in step, and some clearly do: the other fragments' shimmer calls, and EmailVerificationFragment, which gains a null branch because its loading state is now nullable. I still need to check the view model, the session manager, the remote-config use case and the layout name, since they aren't part of this file. Above all, a build has to pass. Beyond that, a fragment test should confirm three things. An empty token shows the logged-out pane and a non-empty one shows the logged-in pane. A true logout value restarts the main activity. The privacy preferences entry is absent when the remote-config flag is off and present when it is on.